On the product details screen the sale countdown misbehaves. Two details screens open at once share one countdown, so one product's time can show on another. When the sale ends, the count keeps going below zero instead of stopping. Deals more than 60 hours away show a wrong hour value. Also, picking a different top-level spec can leave the option chosen under the old spec selected. Each screen needs its own correct countdown that stops at zero, and a spec change must clear the stale option.

Right now midTime, hh, mm and ss are static fields, so every ProductDetailsActivity instance shares one countdown. The Timer task decrements midTime with no lower bound, so after the sale ends it goes negative and the display shows nonsense. The hour is computed as midTime / 60 / 60 % 60, which wraps at 60 hours. I am making the four fields instance fields. That is simpler and more correct than trying to coordinate a shared value, and the same fix is going into PurchaseFragment. In the task I clamp midTime to 0 and call cancel() on the TimerTask once it reaches zero. The tick that reaches zero still computes hh, mm and ss and posts its update, so 00:00:00 is shown before the count stops. I also drop the % 60 on the hour. I leave mm and ss alone.

In the spec click handler, choosing a new top-level spec resets the group but leaves prodspecsecondID holding the option from the previous spec. That stale ID could then be sent with the new spec. I clear it to an empty string right after setCurrect(true), and the hidden-second-level branch below then sets it again. OfferPriceActivity gets the same fix. Tests should cover these cases: two screens keep separate times, the display stops at 00:00:00, a value over 60 hours gives the full hour count, and switching specs leaves no old option ID.